Binding classes call view helpers through several differently named utility classes in ir.melvono.baham.tools (ViewBindingUtils, BindingViewUtils, ViewUtils) for the same kinds of operations. Every binding should go through one consistently named helper class, so readers and callers find each helper in one place.

This binding imports ir.melvono.baham.tools.ViewBindingUtils and calls animateVisibility on secondSection with isNotEnabled when the 13L dirty bits are set. Other bindings reach the same animateVisibility through BindingViewUtils or ViewUtils, and setTouchEffect, setHtmlText, loadImage and similar helpers through ViewBindingUtils. The split names are the problem: identical helpers are reached through different classes. I am consolidating on a single BahamViewUtils class rather than keeping ViewBindingUtils as the canonical one, because no existing name clearly wins and a project-prefixed name avoids clashing with generic "ViewUtils" classes.

Here only the import and the one call site change. The dirty-flag condition and arguments stay the same. Every other binding using the old names has to be repointed too, and the old classes probably removed. BahamViewUtils must carry every method those callers use with the same signatures. A compile of all bindings is the real check. A test should confirm that secondSection's visibility still animates according to isNotEnabled.